The base activity builds its own permission callback by hand, and it has to reach into the Kotlin library's default-method plumbing from Java to get standard denial handling. This should go through the project's shared permission helper so every screen asks for permissions the same way.

Right now requestPermission in BaseActivity creates an anonymous PermissionCallback for PermissionRequester. onGranted calls loadData only when the all flag is true. onDenied forwards to PermissionCallback.DefaultImpls.onDenied, which is clumsy Java-side access to a Kotlin default method. The util package already has PermissionUtils, so I'll call PermissionUtils.request with the activity, this::loadData and the permissions, rather than keeping a second copy of this glue.

Before relying on it, I still need to check three things in PermissionUtils.request. It must accept a functional interface that a method reference fits, and the build must allow Java 8 method references. It must run the action only when every permission is granted, not on a partial grant. On denial it must keep the library's default behaviour. Once the callback is gone, the List and PermissionCallback imports become dead. I also need to see whether PermissionRequester is still used anywhere else in the file, and drop that import if not. A test should show three things: loadData runs once when all permissions are granted, it does not run on a partial grant, and a denial still gets the default handling.